On the course order detail screen, orders in state 5 or 6 (for example a booked trial) still show the price row whenever the order carries a non-empty price, such as "0". These states should never show a price. Orders in other states should keep their current behaviour: the row shows when a price is present and hides when the price is empty.

The activity hides rl_price early on when SignBean.state is 5 or 6. Further down, a second check looks only at whether SignBean.price is the empty string, and it sets the row to GONE or VISIBLE. Because that later check always runs, it overrides the earlier hide. A state-6 order with price "0" therefore ends up with the price visible. The existing comment even says so, but the result is still not what we want. I'd rather not reorder or guard the two blocks. Instead I'll remove the early state check and fold the state condition into the one place that decides visibility, so the row is hidden when the price is empty or the state is 5 or 6. A single decision point can't be contradicted by a later one, and the comment explaining the override goes away with it.

For tests, the existing paid-order case should also confirm that rl_price is VISIBLE. A new case should log in and set order 2 to state "6" with price "0", a non-empty value that used to slip through. After opening the detail and letting it settle, the test should assert that rl_price is GONE.